The HUT planning-grid step helpers ask StepsFactory for their steps using bare integer codes (6 for shift creation, 1 for move, and so on). Nobody can tell which step a number means, and a wrong number only surfaces as a cast failure at runtime. Each helper should name the step type it wants.

CreateShiftStepHelper calls StepsFactory.createStep(6) and casts the result to Step_HRPlanningGridShift_Create. The only link between 6 and a shift-creation step is whatever mapping the factory holds internally. The sibling helpers do the same with their own numbers: 1 for move, 2 for delete, 3 for copy, 4 for activity create, 5 for activity update, 7 for reason create. I could add a local constant in each helper. But the codes belong to the step contract, so I'm putting named constants on IStep in hrinterfaces.operations and having every helper reference them.

The constants must keep the exact integer values, or the factory would hand back a different step. I want to confirm in IStep and StepsFactory that STEP_TYPE_HUT_SHIFT_CREATE is 6 and that the other six names line up with the codes above. Each helper file needs only the IStep import and the changed argument. A test should create each helper and check that its step has the expected Step_HRPlanningGrid* class, with no ClassCastException.